The home tab bar shows only Chats, Explore and Profile, so users have no Create tab for reaching the bot-creation wizard. Add a Create tab between Explore and Profile. Its banner should open the create-bot wizard and report where the click came from.

HomeTest's setup registers test screens for ChatList and Profile. Its comment says Explore brings its own screen from the app and Create is not registered, and the tab-bar test expects the labels to be exactly Chats, Explore and Profile. Once the app registers a real screen for the Create tab, the bar gains a fourth button. The expected order becomes Chats, Explore, Create, Profile, and the setup comment has to say that Create, like Explore, comes from the app. I don't add a test stub for Create here. That keeps the test exercising the app's own registration, as it already does for Explore.

The rest of the home test should still hold. Page 0 is the first tab, and tapping Profile still works by label rather than by index. Behaviour that belongs to the Create tab goes in a separate test that runs MainActivity. That test clicks the Create button, taps the banner titled create_bot_title, and checks two things: that CreateBotFragment replaces home in the container, and that exactly one create_chatbot_button_clicked event is recorded with source "banners".